The settings lists in the "My" section show only their first page. On the screen for adding cylinder manufacturers, on the list of manufacturers already added, and on the testing-station list, pulling up past the last row loads nothing more. Anything beyond the first page is unreachable, so a user with many factories or stations cannot see, pick or manage most of them. Each of these screens should load the next page when the user pulls up at the bottom, and it should keep doing so until every record has been fetched.

Three settings screens share the same gap. AddManufacturersActivity fetches factory organisations, ManufacturersActivity lists the added makers, and DetectionMechanismActivity lists the testing stations, but each of them only ever requests its first page. The existing test for ManufacturersActivity seeds one maker, adds a second and checks that both appear. With counts that small, a missing second page never shows up, so I need to pin the behaviour with data that is larger than a single page.

The likely cause is that the pull-up hook on each screen's refresh layout either isn't wired or never advances the page number. The only request that ever goes out asks for page one. In AddManufacturersActivity the first load is also delayed, about two seconds going by the code, so any test has to keep idling the main looper while it waits for the first page to arrive. Rather than write three different fixes, I want all three screens to follow one pattern. Pulling up requests page n+1 and appends the results to the existing data. Pulling down resets to page one. The screens should also expose the loaded rows and the RecyclerView to tests, the way the existing test already reads `list.adapter.getData()`.

For the test I drive the real gesture instead of calling a load-more method directly. Calling the method would prove nothing about whether the pull-up is actually wired. I write a small helper that scrolls the list to its last item, draws the activity with `Screen.draw`, and then sends a down event, a series of upward moves and an up event to the list's parent. The parent is probably the smart-refresh container. After that the helper idles the looper for a second. The helper casts `list.getContext()` to an Activity, which holds only if the RecyclerView was inflated from the activity. I'll check that on each of the three screens.

The page sizes I'm relying on still need to be confirmed against the backend contract. It looks like 50 for factory organisations and 20 for makers and stations. I seed 59 extra factory orgs so that there are 60 in total, assuming the fake server already holds one. That leaves exactly one full page of 50 and a partial second page of 10. After the pull-up, the test waits for at least 60 rows and then asserts exactly 60, which catches any duplicated or skipped page.

Next, the test ticks the select-all checkbox and confirms. That adds all 60 orgs as makers, so together with the seeded one there should be 61. ManufacturersActivity should then show 20 rows, and after one pull-up 40. Asserting 40 rather than 61 confirms that exactly one extra page was fetched. For the stations I seed 21 more, which presumably makes 22 with the existing fixture. That gives 20 rows first and then a short last page of 2, which tests the end-of-data edge. The appended page must not be empty, and the first page must not be replaced.

I'll add a `HashMap` import, because the seeded rows need mutable maps: the store probably writes ids into them. I'll also add imports for MotionEvent, View, RecyclerView and DetectionMechanismActivity. The activities need those rows and list fields to be reachable from the test package. Finally, I should check that a pull-up after the last page doesn't keep requesting pages or show stale rows.